When a BBS home tab fragment is destroyed, the shared static delete-success callback on TopicCellHolder still points at it. A later topic deletion then reloads a dead fragment's list, and the fragment stays in memory. The callback should stop referring to a fragment once it is gone.

Right now the fragment assigns an anonymous DeleteSuccessListener straight into the static TopicCellHolder.mDelSuccess. The listener calls loadDataList(false, true), so it captures the fragment. Nothing ever clears that static field. After the fragment is destroyed, the static field keeps it reachable, and a delete can fire a reload on a fragment with no live view. The existing comment says the field is shared with BBSHomeFragment and that the last fragment to initialise wins. So I can't just null the field on teardown, because that might wipe another live fragment's listener.

My plan is to keep the listener in an instance field. In onDestroy I null the static only if it still holds this fragment's own listener, checked by reference equality, and then call super. This keeps the "last one wins" behaviour intact. A test should check two things. Destroying this fragment clears its own listener. Destroying it after another fragment has taken over leaves that other fragment's listener in place.